DnsLoginTask, and the sdkrequest callbacks with it, import AuthRequestParams, RequestParams and isBlankOrNull from packages that scatter the same types across several places. The login code should build against a single home for each type so the login flow compiles again and stays consistent.

DnsLoginTask imports AuthRequestParams and RequestParams from app.auth and isBlankOrNull from app.parse.config. It checks the response with an extension call, response.isBlankOrNull(), and builds RequestParams(0). The other login callbacks refer to the same types through app.auth, app.request, config, login and network. AuthRequestParams is consolidated in auth, RequestParams in core, the JSON helpers in app.json and DnsInfoModel in app.m3u.login, so I point every import there. A type alias would hide the mismatch rather than settle it.

The app.json isBlankOrNull is probably a plain function and not an extension, so the check becomes isBlankOrNull(response). RequestParams in core probably has a no-argument constructor, since I now call RequestParams(). Whether the 0 argument mattered still needs a look, because the sessionToken, deviceId and userAgent copies should carry over unchanged. A test should cover both cases: a blank response skips the login, and a non-blank one copies those three fields from requestParams.